In the puzzle list adapter, the code that sizes the purchase view keeps the computed diagram dimension in a single-letter variable, `t`. The comment and the height formula are hard to follow because of it. The variable should say what it holds, so the sizing logic reads clearly, with no change in behaviour.

Right now the purchase view's height comes from a local `t`. In landscape (width greater than height) it is Math.round((w - h / 5f) / 3). Otherwise it is Math.round(w / 2f). Then the height is set to the ceiling of 1.1 times that value. The comment works out `t` for two windows: 568 for a 1920x1080 landscape window, 540 for a portrait width of 1080. The name hides that it is a diagram size, so anyone reading the 1.1 factor has to work out what is being scaled.

I'll rename it to `diagramSize` and update the comment to use the same name. I'll reflow the comment so the lines stay short. This is a pure rename inside one method with no visible users elsewhere, so the formulas, the rounding, the ceiling and the gravity setting stay as they are. No new test is needed. Existing layouts should give the same heights, such as 625 and 594 in the comment's examples.